The test classes' doc comments begin with internal issue numbers like "Issue 9:". Nobody reading the code can look those up, so they tell a reader nothing. The sign-in emails also use an odd ".job" local part. The comments should say only what each test covers, and the emails should read as plain users.

ActivityAlertsTest's class comment opens with "Issue 9:" before saying that it covers the Opportunities tab (ActivityAlerts). Its test then signs in as "alerts.job@example.com". The issue prefix points to numbering that a reader of the tests cannot look up. The ".job" part of the email is unclear and hints at a batch or job rather than a person. I am dropping the prefix and keeping the description itself, starting it with a capital. The address becomes "alerts.user@example.com". The address is only a fresh account name for signIn, so renaming it should not change what the test checks. I still need to look at whether anything else refers to the old address, such as server fixtures or expected log text.

The same pattern runs through the other test classes: RemindersTest, ReferAgentTest, ConnectionsTest, HomeTest, SupportSettingsTest, ContentTest, SignInTest and the MainActivity test. All of them get the same treatment. In SignInTest the cross-reference "issue 3's start" becomes "the app's start" so it still makes sense without the number. None of this touches assertions, so the existing tests should pass unchanged. Passing is the check that matters here.